The test helpers repeat the same boilerplate in several places: the sensor manager lookup appears twice in the base test class, and the other phone's payload filtering is spelled out inline in tests and helpers. Tidy this so tests read plainly, with no change in behaviour.

In the base test class, turnPhone fetches the SensorManager from the application's SENSOR_SERVICE to get the default accelerometer, and sensors() performs the identical cast-and-lookup again to wrap it in shadowOf. I'll pull that lookup into one small private static helper and have both places call it. The accelerometer event values and the dispatch through the shadow's sendSensorEventToListeners stay exactly as they are, so the turn angle maths is untouched. Inlining the manager into a field isn't an option because the application is probably per-test, so a lazy call is safer.

The same cleanup goes alongside in OtherPhone: commands() and pictures() share a stream of BYTES payloads, and a fileReceived() accessor returns the first FILE payload or null, so CameraActivityTest no longer imports Payload or filters by hand. Existing tests should keep passing unchanged; that is the check.